The predefined taxonomy manager for the registry has several robustness problems. Another thread can see the singleton before its taxonomies are loaded. The bundled taxonomy XML streams are never closed. If the JAXB context fails to build, the failure shows up as a bare null-pointer error. Looking up a concept path whose scheme id is unknown also fails with a null-pointer error. And when an enumeration concept has nested children, the list of top-level concepts built so far is discarded. I want the manager to initialize reliably, release its resources, fail with a clear JAXRException, return null for unknown schemes, and keep every top-level concept.

Today `getInstance` uses double-checked locking on a plain static field. Inside the lock it assigns `conceptsManager = new ConceptsManager()` first, then calls `loadTaxonomies()` and `tranferTaxonomies2ConceptHierachies()` on it. Any thread taking the unsynchronized fast path can observe a non-null reference while loading is still in progress. On top of that, without `volatile` it may not see the writes the constructor made at all. My fix has two parts. I build and fully populate a local `manager`, and I set `predefinedClassificationSchemes` from it. Only after that do I publish it into the field, and I mark the field `volatile`. I prefer this to synchronizing the whole method because it keeps the cheap fast path, and the odd synchronized-on-class-literal construct stays as it is.

In `loadTaxonomies`, each file is opened with `getResourceAsStream` and handed to `unmarshaller.unmarshal`, and nothing ever closes the stream. I add a `finally` that closes `is` when it is non-null and swallows `IOException`. That exception has nothing useful to report once unmarshalling has succeeded or already thrown. This needs the `java.io.IOException` import.

The `unmarshaller` can evidently be null when the JAXB context could not be created. The surrounding code probably leaves it null on failure; I should confirm where it is initialized. Today that surfaces as an NPE inside the loop. I check it once, before iterating the file list, and throw a `JAXRException` with a message that says the JAXBContext could not be initialized. Callers already handle `JAXRException` from this method, so no signatures change.

For path lookup, `getClassificationSchemeById` returns null for an unrecognized scheme id. The code then calls `getChildrenConcepts()` on that null. Returning null right away matches what a failed lookup should mean. I should check that callers of the path lookup already tolerate a null result, which is probably so since a path that matches nothing is a normal outcome.

The most substantive bug is in mapping enumeration concepts. When a concept has nested children, the code assigns `concepts = (Vector) mapChildConcepts2Concepts(...)`, which replaces the accumulated vector with whatever the recursive call returns. Every top-level concept gathered before it is lost, and the parent concept itself is not added either. `mapChildConcepts2Concepts` attaches the children to `concept`, so its return value is not needed here. I call it for its effect and then add `concept` to `concepts`, which treats it like any other top-level entry. For leaf concepts, `getParent()` may return null, and `Hashtable.get(null)` throws an NPE. I guard it so a missing parent id means the concept goes to the top level, the same as an unknown parent.

Tests should cover several things. Loading the bundled taxonomies should yield every top-level concept of a scheme whose first entries have nested children, not just the last subtree. A path lookup with an unknown scheme id should return null. A leaf concept without a parent attribute should land at the top level. Concurrent `getInstance` calls should all return one fully loaded instance with `predefinedClassificationSchemes` set. Simulating a null unmarshaller should produce a `JAXRException` rather than an NPE.